The presenter factory for the PrevHWsmp screen has its ImageLoader and AppManager providers under each other's names. The ImageLoader provider is called appManagerProvider, the AppManager provider is called imageLoaderProvider, and get() hands each to the injector named after the other type. This is confusing to read. It also means the wrong kind of object appears to go to each injection point. Each provider should carry the name of the type it supplies, and each injector should get the matching dependency. The sibling PrevHWsep, PrevHWmult and PrevHWsel factories have the same mix-up and need the same correction.

In PrevHWsmpPresenter_Factory the field, constructor parameter and create() parameter of type Provider<ImageLoader> are all named appManagerProvider. The Provider<AppManager> is named imageLoaderProvider. get() builds the presenter from the model and view, injects the error handler and application, and then calls injectAppManager with appManagerProvider.get(). That value is the ImageLoader. It then calls injectImageLoader with imageLoaderProvider.get(), which is the AppManager. If the injector methods take the types their names suggest, this probably does not type-check. At best it is very misleading. The cause is only the naming: the declared types sit in the right positions, but the labels are crossed.

I want to swap the names rather than the types. The positional order of the parameters stays ImageLoader first, then AppManager, in both the constructor and create(). Any code that calls create() with arguments in that order keeps working and needs no change. Swapping the types instead would reorder the signature and force every caller to be checked. Once the names are correct, get() can call injectImageLoader with imageLoaderProvider.get() and injectAppManager with appManagerProvider.get(). I will call injectImageLoader before injectAppManager so the body follows the declaration order. That ordering is cosmetic, because each injection only writes one field and neither depends on the other. The error handler and application injections stay exactly as they are.

The same pattern appears in PrevHWsepPresenter_Factory, PrevHWmultPresenter_Factory and PrevHWselPresenter_Factory, each with different model and view contract types. I will apply the identical correction to each of them. The matching _MembersInjector classes probably deserve a look too, to confirm that injectImageLoader takes an ImageLoader and injectAppManager takes an AppManager. If they are crossed as well, fixing only the factories would not be enough.

A test should build each factory with distinct stub providers for ImageLoader and AppManager and call get(). It should then assert that the presenter's imageLoader field holds the ImageLoader stub and its appManager field holds the AppManager stub. It should also check that the error handler and application still arrive as before. Calling create() with the same argument order should give an equivalent result.